The startup test only accepts the privacy welcome ("欢迎使用PPIM") if it appears in the most recent dialog window. It also carries its own private code for walking Compose semantics to collect visible text. This ties the test to how the consent gate is presented rather than to what the user sees. The test should pass whenever the welcome text is on the activity's screen, and other tests should be able to read on-screen text the same way.

Right now the test takes ShadowDialog.getLatestDialog(), asserts it is showing, and looks for "欢迎使用PPIM" in texts(gate.window!!.decorView). The private texts overloads walk the View tree down to a ViewRootForTest. From there they descend the unmerged semantics tree and collect SemanticsProperties.Text. That logic is useful beyond this one test, but it is locked inside StartTest. The dialog lookup also makes the assertion depend on the gate being a Dialog. If the gate is composed some other way, the test fails even though the user sees the same welcome.

I want to assert against the activity as a whole through a shared extension, activity.screenTexts(), and drop the dialog-specific lookup and the private helpers, along with their View, ViewGroup, semantics and ShadowDialog imports. The helper lives elsewhere and still has to be checked to see what it covers. If the gate is still shown in a separate dialog window, screenTexts probably has to walk every root the activity owns and not just its content view, or the assertion will miss the text. The explicit isShowing check goes away. Finding the text among what is on screen stands in for "visible", which is what matters to a user. The rest stays as it is: isAccepted() is false, callForegroundSession and accountManagerLazy are present, and ViewModelProvider resolves AboutViewModel. The test should pin down that the welcome text is reachable from the activity on first start, before consent.